The prescription list item binder no longer matches its row layout. It refers to views that the generated binding for the "my prescription" row does not have, so the module fails to build and the prescription list cannot be shown.

Point the binder at the views the layout actually defines, without changing what each row shows or does. That covers the diagnosis, patient line, time and doctor, the status icon, and the optional consultation-drug panel with its two tap actions. The prescription screen should work again with exactly its current behaviour.

PrescriptionBinder fills a BinderMyPrescriptionBinding. It writes the diagnosis, the patient's name, sex and age, and the formatted create_time with the doctor name into three text views. It picks a status drawable for status 1, 2–4, 5 and 6–9. It then shows a consultation panel only when consult_drug_info.order_id is non-empty. Inside that panel it sets title, which_cycle, cycle_num, total_num with "次", and curr_cycle_surplus. One tap target opens WebActivity with the info url. The other calls the listener with the order_id. The problem is only in the property names it uses: drugText, usageText, noteText, iconView, groupAdvisory, titleText, doctorText, statusText, priceText, dosageText, detailText and dateText. These probably do not match the view IDs in the row layout, so none of the references resolve.

I want to change the Kotlin side, not rename the IDs in the XML. Other binders and observers are getting the same kind of alignment to their existing bindings, and the layout may be shared or styled elsewhere. The names the binding really generates are tvDrugName, tvUsage, tvTime, imageView, flInfo, tvTitle, tvMedicine, tvState, tvDrugInfo, tvIllness, tvUseProcess and btnAction. I should check each one against the layout file, to be sure it is a TextView, an ImageView or a container as its use needs.

The mapping has to keep the meaning of each slot. The status branches stay the same, and the when has no else branch, so any status outside 1–9 still keeps whatever drawable the recycled view had. The panel's visibility still hangs on the same order_id check. The web action and the listener action must land on the right two views. Swapping tvUseProcess and btnAction would compile and still be wrong.

A test should bind one row for each status group and check the drawable. It should also bind rows with a null, an empty and a real order_id, and check that flInfo's visibility follows. With the panel shown, tapping tvUseProcess should open the web page for the url, and tapping btnAction should pass the order_id to the listener.